Server addresses are hard-coded throughout the app: the shared configuration class and several activities and fragments each embed their own host for the portal, login pages, map page, upload endpoint, splash images and more. Pointing a build at another server means editing many files by hand, and it is easy to miss one. All of these addresses should come from a single value chosen at build time, so each build variant can target its own server without touching the source. The existing paths and query strings must stay exactly as they are. The shared config should also provide the request codes and settings that other screens expect.

Right now `BaseConfig` holds a long set of literal URLs: `HTTP_URL`, `HTTP_URL_H5`, `getUserPayH5`, `ALIUSER`, `ALI_BD`, `BSJD`, `PJ_GET_URL`, `EECUrl`, `LocalMap`, `WJPSW`, `REGISTER`, `Token`, `OrderUrl`, `AdressUrl`, `SHENBAOCAILIAO_POST` and `DosHttp`. They spread over several different hosts, and one of them is a bare IP address. The same addresses are also typed again inline in other places. `HomeLocFragment` builds the map URL itself, `UserLoginFragment` hard-codes the forgot-password and register pages, `HomeMyZoneFragment` hard-codes the order list, address list and complaint pages, and `SplashActivity` has the three splash image URLs. `HomePageFragment`, `MyDosContentActivity` and the platform `Constant.JSSDK_UPLOADURL` do the same. Nothing ties these together, so changing the target server is a hunt through the source.

My fix is to read one string, `BuildConfig.PORTAL_SERVER`, and build every address from it with its existing path appended. That field is generated per build type or flavor. I prefer this to pointing everything at a `BaseConfig` field. That would still leave one literal in source, and the per-variant choice would still need hand edits. A Gradle field also keeps the host out of version-controlled Java and lets each variant carry its own value.

A few things need care. The value must not end in a slash, because every call site except `SHENBAOCAILIAO_POST` appends "/" plus a path. `SHENBAOCAILIAO_POST` had no path at all, so it becomes the server value with nothing after it. `HTTP_URL`, `HTTP_URL_H5` and `DosHttp` keep their trailing slash, because callers probably concatenate relative paths onto them. Some old addresses used https and others http. After this change the scheme comes from whatever the build field contains, so the configured value decides it for all of them. Endpoints that used to live on separate hosts now all resolve to one server. That only works if the server, or a proxy in front of it, serves every one of those paths, and I need to confirm that before shipping. In `MyDosContentActivity` the image path from the server is prefixed the same way, and the full string is still what `onClick` later hands to the photo viewer.

The `BuildConfig` class lives in the `com.eldero.android.zhejiang.activity` package, so each touched file imports it. The platform `Constant` class sits in a different package and imports the app's `BuildConfig`. I still need to check that the module layout allows that dependency and that the field is declared for every build type and flavor, or compilation fails. Since `BuildConfig` fields are compile-time constants, the `static final` Strings are inlined, which is fine because everything is rebuilt together.

Alongside the URLs I'm adding the request codes and settings that other screens probably rely on. `REQUEST_BAD` is 501 and `REQUEST_TIME` is 502. `REQUEST_ADDCOLLECT` is 65 and `TITLE_REFRESH` is 66, chosen to follow after `EEC_CONTENT`. `PAGESIZE` is 20, `APP_SUPPORT` is 11, and `CityName` is a mutable String. There are also aliases such as `REQUEST_LOGIN_PERSON`, `REQUEST_DOSCOUNT`, `REQUEST_PWD_CHECK` and `REQUEST_TICKET_INFO`. They point at the existing `TYPE_*`, `PwdCheck` and `TicketInfo` values, so handlers that switch on either name agree. I still need to check that 65 and 66 don't collide with codes used elsewhere.

A test should pin down a few things. Every URL constant in `BaseConfig` and `Constant.JSSDK_UPLOADURL` should start with the configured server. Each one should end with its original path and query string unchanged. None should contain a double slash after the host. On the build side, each variant should compile with the field defined. I'd also check by hand that login, register, map, splash downloads and file upload reach the expected pages on the configured server.